When the app's remote settings choose the new lounges service, picking a dynamic VIP lounge, such as "Sala VIP Puerta de Alcalá", opens the selection screen, but the flow cannot be completed. Tapping the flight date field does not open the calendar. Pressing "check availability" after choosing adults, date and time never reaches the availability screen, so the server's access price and extras are never shown. Users of the new lounges service therefore cannot buy a dynamic lounge. The fix should make the full path work and cover it with a screen test.

Today `SalaVipEscogidaDinamicaFragment` calls `viewModel.updateSelectionState()` and then sets up the back-press callback. It never wires the date mask, `selectorFechaVuelo.maskReservaSalaVipFechaVuelo`, to anything, so tapping it does nothing. In `SalaVipEscogidaDinamicaViewModel`, the submit path runs `useCaseGetDynamicVipLoungeProducts` with the airport code, the lounge id and the date-time. Its callback is just `{ postAvailability() }`. The existing comment says what that does: it hides the progress indicator and publishes an availability model with no date and no error. The server's products are fetched and then thrown away, so nothing moves on to the availability screen.

There are two causes, one per symptom. The date field needs a click listener. The product result needs a handler that actually uses the response. The non-dynamic lounge screen probably already solves both. `SalaVipEscogidaClickListener` opens the calendar from the date field, and `SalaVipResultHandler` checks the seats, waits for the campaigns, and then hands the lounge and its products on to the availability screen. I want to reuse both instead of writing a new lambda in the view model. A hand-written callback would have to repeat the seat check, the campaign wait and the navigation, and it would drift from the other lounge flow.

I will pass `this` and `1` to `SalaVipResultHandler`. I still need to check in that class what the integer selects. I expect it picks the branch for this request type, but I should confirm that before relying on it. I should also confirm that the click listener accepts the dynamic fragment, or some shared base of it, as its owner. The time field apparently already opens its picker, so I only add the date field's listener.

The test in `VipScreensTest` should drive the real UI from the home tab. It sets `GSV_ObtenerSalas` to "New" through `FirebaseRemoteConfig` defaults and waits for that to complete. It resets the defaults in a `finally` block, so other tests still see the old service even when choosing the lounge fails. A `chooseLounge` helper goes through `goToSalaVip`, the intro's buy button, and `onProductSelected` on `EscogerCyviVanFragment` for the named lounge. It then returns whatever fragment is shown last, and the test asserts that this is the dynamic fragment.

The app's safe-click listeners drop taps that come too soon after the previous one. A plain `performClick` sequence would therefore silently lose clicks. So every tap goes through a helper that first idles the main looper for a second and asserts that the click was handled. The pickers are dialogs, so I wait until a `MaterialDatePicker` is shown and press its confirm button, which takes the first day the calendar offers. I do the same for `MaterialTimePicker`, setting it to 12:00.

The test should pin down the outcome, not the internals. `DynamicVipLoungeAvailabilityFragment` must open. The adult access text must end with "42.00" and the total must start with "42.00", for the one adult chosen. The adult complements adapter must list exactly "Desayuno en sala". Those values probably come from the test server's dynamic products for that lounge, and I need to check that the fixture actually returns them. Together these assertions show that the server's prices travel through the handler to the screen, rather than an empty model being published.